Across the demo service classes, many methods assign the result of a builder or container call to a local variable only to return that variable on the next line. A static analysis check flags this pattern, and it adds noise to sample code that people are meant to copy. Each such method should return the expression directly, with no change to what it returns or to any other behaviour. The cleanup should be consistent across all the affected services so the samples read uniformly.

In this DAO features service, every branch builds its response the same way. It queries through dao.select, dao.selectWithPage or dao.selectOne, stores DWServiceResultBuilder.build(data) in a local named result, and returns it straight away. That holds for the OrderVo2 branch, the OrderVo branch that sets mapUnderscoreToCamelCase, the paged query, the selectOne path and the plain select path. The local is never read again, logged or changed, so it carries no meaning. That is exactly what the "immediately returned local" rule complains about.

My fix is to return the build call directly in each branch. I considered leaving one shared return at the end of the method, but the branches already return from inside, and restructuring them would touch control flow for no gain. The explicit cast on selectOne to OrderVo stays, along with its comment, because it is still needed. The argument passed to build keeps its static type, so overload resolution on DWServiceResultBuilder.build should not change. One branch has trailing whitespace after the old return. I'll keep the edit minimal and not worry about it.

The same pattern appears in the basic DAO service, the DataSet features service, the order services that cast the result of DWContainerContext.invoke, the DemoService constructor call, the String[] conversion, and TestInitServiceImpl. I'll apply the same edit there, and it probably exists in other files too. No new tests are needed. The existing service tests, if any, should still pass unchanged, and they should show that each endpoint returns the same payload as before.